MapContextVm's contract is looser and clumsier than it should be. latestModule is declared nullable, so every consumer null-checks a module that is probably always there. The default refresh factory carries an odd trailing-underscore name. The interface should state that a module is always present and offer a clean ForceRefreshFields.default().

Today MapContextVm exposes latestModule as Module?, so every consumer has to handle a null it probably never gets. I'm making it a non-null Module. Every implementation then has to supply a module from the start, and callers' null handling becomes dead code that should be cleaned up. I still need to check each implementer and test fake to confirm they can provide a module before the first sync. syncFromBackend's default parameter calls ForceRefreshFields.default_(), whose trailing underscore is unclear. I'll rename it to default() and update the KDoc to match, keeping the note that the default is evaluated on each call.

Other call sites move with this. HousekeepingTasksVm's Reload intent currently builds ForceRefreshFields(fullRefresh = true) explicitly and will switch to default(). That only keeps reload behaviour unchanged if default() sets a full refresh, and I still need to confirm that it does. A test should pin down that a Reload intent triggers syncFromBackend with the expected fields, and that each call made without arguments gets a fresh default value.